Tests that go through AppHost fail, or behave differently from a real app start, because the host clears static state in WifiUtils, WifiBindingUtils and FileLogUtils. The application's onCreate has already set these up for the current test. Only state that a fresh process start would clear and that nothing has rebuilt yet should be reset.

AppHost keeps a STATIC_STATE list of class names whose static fields it clears. The reason is that Robolectric reuses one class loader across all tests, so state would otherwise carry over from one test to the next. The list includes FileLogUtils, WifiUtils and WifiBindingUtils. The application's onCreate initialises these three, and it has already run for the current test before the host is built. Clearing them at that point undoes setup the app needs. It leaves them empty in a way a real process start never would.

The simplest fix is to drop those three from the list and extend the comment to say why. Re-running their initialisation after the reset would duplicate onCreate's work. Every Robolectric test gets a fresh application onCreate, so the stale-state risk these classes carried is probably already handled by that re-initialisation. I still need to check that onCreate fully overwrites each of their static fields and does not add to them. A test should confirm that after the host is made, WifiUtils and FileLogUtils still hold the state onCreate set. It should also confirm that classes such as SessionUtils are still cleared between tests.